Signup registration configuration has no test coverage, and the compiled selections for the signup flow state refer to the mode type in a form that probably does not match how the other aliased types there are declared and used. I want the flow state selections fixed so the mode field uses a type reference that resolves. I also want confidence that the registration configuration mutation sends both its options and its locale as variables, and that a registration-mode response parses into its title, email input, consents and submit label. This matters because the signup screen is built from exactly these fields.

Today `SignupFlowStateSelections` imports `NGPSignupMode` directly and builds the `mode` field with `NGPSignupMode.type.notNull()`. Several neighbouring types in that file come in through aliased imports, and the mode reference is probably the one that does not line up with the real type. So I'll import `SignedOut as NGPSignupMode` and call `type()` as a function, which keeps the `mode` selection pointing at the intended type without touching the `flowKey` or `error` fields.

For coverage, the simple route would be to parse a whole signup flow state response through its own adapter. That adapter, though, names its error field through a hidden string, and I'm not going to try to read it. The mode is read by the `modeFields` fragment's adapter anyway, so I'll feed a registration-mode JSON straight into `ModeFieldsResponseAdapter.ModeFieldsAdapter.obj(true)`. The fragment adapter sits behind the `obj` extension, so the test needs an import for it. I'll also check `NgpRegistrationConfigurationMutation.variableMap()`. It's built from a `StatEventCompleted` input carrying an optional locale plus a plain locale string, and it should produce nested `options` with `locale` alongside a top-level `locale`. The input type's name is unclear, but it is the one the mutation takes.

The test should pin down that the title, the consent label and the submit label resolve through the nested `textFields` fragment. It should also check that the email input exposes its `validationPattern` even though its `value` is null. The consents arrive as a list, and there should be exactly one. The JSON deliberately leaves `__typename` off some nested objects, such as the email label and submit, so the test also shows those still parse. Finally, a `NGPSignupRegistrationMode` typename must leave `copyLinkMode` null, so the type condition actually discriminates between modes rather than filling both.